The shared test helper that starts the harness's VOD stream always loads the default Vod response. Module tests, such as the new comScore module tests, need to start a stream with a different playback response, for example other content metadata. Let callers supply the response while existing callers keep working unchanged.

Today `CoordinatorHarness.startFor(session)` emits `StreamingSessionStarted(session)`, then `Vod.streamRequested`, then `Vod.loaded()`, with no arguments. That means every test gets the same loaded payload. A module test that wants to check how other content details come out, such as length, IDs or stream type, has no way in short of copying the three-event sequence. `Vod.loaded` evidently takes an optional response, so the helper only needs to pass one through.

I'll add a `response: PlaybackResponse` parameter that defaults to `Vod.response()` and forward it to `Vod.loaded(response)`. I'm assuming `Vod.response()` is what `loaded()` uses by default, which I should check. If it is, current callers like `startFor(consentingSession)` in the comScore test behave exactly as before. An overload would also work, but a default argument keeps a single entry point. I also need to import `PlaybackResponse`. Tests that pass a custom response should assert on the resulting metadata outputs.